When a signed-in fan whose only ticket is for a past session opens seat delivery at an outlet and confirms the location, the seat sheet is expected to move on to the seat form with nothing prefilled. It must not stop on a loading screen with no end. Fans without an upcoming ticket should still be able to order to their seat.

The seat delivery flow in FulfilmentPointActivity shows a SeatDeliveryBottomSheet. Once the fan presses confirmLocationButton, the sheet probably looks up the fan's next ticket to prefill the seat form. When no ticket lies in the future, that lookup seems to end with no result, and the sheet is left on its loading state and never reaches formSubmitButton. The sheet's handling of the empty case still needs a look. What I want is for "no next ticket" to count as a normal outcome that opens the form without prefill. I do not want it treated as pending or as an error.

Only the test file changes here, so I am pinning the behaviour with a Robolectric test in ShopJobsTest. It signs in, uses StandInBackend.lock to set the single ticket's sessionDate to a date in 2020, opens the outlet with FULFILMENT_POINT_ID "3", waits for the sheet and clicks confirm. Then idleUntil must find formSubmitButton. A sheet that hangs on loading would time out, which makes the hang a test failure instead of a silent stall.